The edit-reading and add-reading screens each keep a set of process-wide static open/closed flags for the symptom, food, medicine and notes sections. The title tap handlers write these flags, but nothing decides anything by them, because the expand/collapse choice comes from the panel's own visibility. Because they are static, every section of one kind would share a single value for the life of the process, which is misleading to anyone reading the code. The goal is to get rid of this dead shared state and leave expand/collapse behaviour exactly as it is.

In BloodGlucoseEditReading, each section builder attaches a click handler to its title. The handler checks whether the panel is shown, then swaps the down and expand icons and the panel's visibility. After that it writes true or false into one of the static booleans medicine, food, symptom or notes. The class comment on these fields already says what is wrong with them: they are static, so they are shared across instances and last as long as the process, and the handlers decide by the panel's shown state anyway. BloodGlucoseAddReading follows the same pattern with its own four flags, and its comment adds that isadd never sets them.

One fix would be to make the flags per-instance and have the handlers branch on them. That brings back a second source of truth that can drift from the actual view visibility, for example when a panel starts out shown or hidden from layout or data. The visibility test is already correct and local to each view, so I delete the fields, their comment, and every write to them in both classes. medicinecount is a separate matter. In the edit class it stays as it is. In the add class I leave its comment and behaviour alone.

Before deleting the fields, I need to confirm that no other code in the project reads them. They are private, so any other reads would have to be inside these two classes. A test should check that tapping a title several times alternates the panel between GONE and VISIBLE and swaps the icons each time. It should also check that two sections of the same type toggle independently of each other.